The style-20 native ad view is out of step with the shared ad-style base class, which other style views have already been moved onto. It still uses the old inflated-view field and the old image-render registration call, so it needs to work against the current base class like its sibling styles again.

NativeStyle20AdView looks up its banner container, close button and logo through a rootView field. It returns that field from getRootView and registers its BannerImageRender through setImageRender in initShakeView. The sibling views (NewsSingleImageAdView, AdStyle27View, NativeAdStyle15View, NativeStyle2AdView, InteractionStyle14View) are being moved off rootView, adView and container, and off setImageRender and bindImageRender. They now use a bannerContainer field and setAdListener. So the base class probably exposes those now, and this class would no longer match it. I'll follow the same pattern rather than add a local alias for rootView, so every style reads the inflated layout the same way.

The field bannerContainer holds the whole inflated layout. getBannerContainer returns the news_single_img child inside it, and the similar names are easy to confuse. I'll keep getContext() for the corner dimension, as the style-15 view does. Other subclasses of AdCloseStyle or the base class still need a check for the old names. A test should inflate the view and check three things: getRootView is non-null, the image container, close button and logo resolve to their ids, and initShakeView registers the render without error.